The handler that mirrors check changes into the shared selection does not build: it reads the adapter model without a type and asks the fragment for its selection through a getter that is not there. It should compile and keep the selection in sync.

Today `invoke` calls `adapter.getModel(position)` with no type argument. That generic call probably cannot infer its type inside a `when` subject. It also calls `fragment.getSelectedStates()`, but the fragment exposes `selectedStates` as a delegated `activityViewModels` property. In a sibling search fragment I am making that property `internal`, and the search-all fragment probably needs the same. The fix is to pass `<Any?>` explicitly, so the `is SearchUserResult` and `is SearchGroupResult` branches still smart-cast, and to read the property directly instead of adding a getter.

The search-all fragment's check callback will build this handler and call it instead of `selectedStates.updateSelected`. The `enSelected` early return therefore becomes the one place that ignores unselectable rows. A test should pin down three things: checking or unchecking a selectable user or group adds or removes it in the holder, an item with `enSelected` false leaves the holder untouched, and other model types change nothing.